Three problems in the book handling. The unit-linked approval message says premiums can be paid "from the date" but never prints any dates. For "I0018I" branches with sub-code 18, the rebuilt branch keeps one more character of `insi` than the other I0018I branches do. Code 54 is not classified with its peer codes. All three should give consistent, correct output.

In the message builder, the unit-linked approval case already pulls two 8-character dates out of `inform`, `f1` from positions 5–13 and `f2` from 13–21. Each falls back to "00000000" when the trimmed input is too short. Neither value is used, so the Thai text ends with a dangling "from date". I plan to append both dates, formatted with `DateInfo.formatDate(1, …)` and joined by " - ". That appends to the existing string rather than rewording the message. I still need to check how `formatDate` handles the "00000000" fallback so a short `inform` does not produce junk or throw.

In the branch rewrite, the `M.ctoi(branch.substring(6, 8)) == 18` path builds "I0018I" plus `insi.substring(0, insi.trim().length())`. The else path already drops the last character with `length()-1`. The 18 path looks like a slip, so I'll make it drop the trailing character too, leaving both arms identical. I'm keeping the if/else structure for now. An empty trimmed `insi` would make the `-1` index fail on both paths, as it already does in the else arm. In the type classifier, code 54 belongs with 34–37, 46, 47, 50, 55, 101 and 102, which set `t = 2`, so I'm adding it to that case group. The compiler will flag it if 54 already appears elsewhere in the switch. Tests should check the date range in the approval message, the trimmed branch for sub-code 18, and `t == 2` for code 54.